The quest logic class in `com.prirevik.voxelgo.game.combat` is named `QuestManager2`. That is a confusing leftover name, since there is no other quest manager for it to be told apart from. Rename it to plain `QuestManager` and update every caller so the project still compiles. Quest behaviour must not change.

The UI code calls the quest class `QuestManager2` for several things: claimability checks, torch-cap checks, titles, progress text, progress totals, weekly reward counts and free stamina times. The callers include the quest complete and select listeners, `QuestRow`, `ItemCountCell`, the alchemy auto-fill listener and `EventPanel`. The "2" suffix adds nothing and makes readers look for a first version. I am renaming the class itself rather than adding a `QuestManager` alias or subclass that delegates to it. An alias would leave two names for the same logic, which is the confusion I want to remove.

Each caller only needs its import and its qualified calls updated. In this listener that means `isQuestClaimable` in the claim branch. The arguments, the `completeQuest` call and the empty-rewards handling stay exactly as they are. I still need to check for references outside the UI package, such as tests, reflection and string lookups. A test should confirm that claimable quests still trigger `completeQuest` and show rewards, and that a claimable quest with no rewards still shows no dialog.